Thread list items in the community lists carry no forum id (fid). Screens that receive a thread through a Parcel therefore cannot tell which forum board it belongs to. The thread's fid should be kept with the item and survive being passed between screens.

CommunityThreadListParcelable holds tid, displayorder, attachment, timestamp and other fields. It writes each one in writeToParcel and reads them back in the same order in the Parcel constructor. There is no field for the forum id. If the JSON has fid, it is probably dropped during parsing, and nothing downstream can read it. I add a public int fid, in the same style as the public timestamp, so that JSON mapping can probably fill it by name. I could use a private field with a getter like tid, but the public field matches timestamp, the last field declared.

Parcel order is the edge case that matters. I append writeInt(fid) after writeLong(timestamp) and readInt after readLong(timestamp), so the read and write sequences stay symmetric. A test should parcel an instance with a known fid and timestamp, unparcel it, and check that every field, fid included, round-trips. Callers that should use fid still need a look.